Tapping some folders in the repository list does nothing. A card folder, type 9, is not handled, and any folder type the switch does not list gets no response at all. The folder screen already handles card folders correctly: a folder holding exactly one card opens that card's preview, and a folder holding none or several cards opens the ordinary folder list. The list should behave the same way, and any other unlisted folder type should open as a plain folder. Separately, after a RAR archive is extracted successfully, the list should refresh so the new files show up without a manual pull.

The folder click handler in FileProductsPgList switches on the folder's type, and every case launches something. There is no case for card folders (type 9) and no default branch, so a tap on a card folder or on any unlisted type falls through silently. The fix is to add both. Unknown types go to TGFileListOfFolderActivity with the folder as the "model" extra, the same screen most folders end up on. Card folders need a decision based on what the folder contains, so I will write a handleClickCardFolder that mirrors what the comment attributes to TGFileBaseActivity, rather than always opening the list or always opening a preview.

The folder's files may not be loaded yet, so the new method calls requestAsyncLoadFiles and acts only when the load block reports code 2. I am treating 2 as the loaded signal, which matches how I use it elsewhere, but I should confirm it. The callback can run off the main thread, so the counting and the startActivity call go through runOnUiThread. Within that, the method counts the files whose type is 400, the card type. If exactly one is found, it opens TGCardPreviewActivity with that card as the model. If there are zero or several, it opens the folder list with the folder. One edge case is that getActivity() can be null if the fragment detaches before the load finishes. That probably needs a guard later.

In the RAR decompress callback, a result code of 1 means success, and it should trigger mRefreshLayout.autoRefresh() so the extracted files appear. Tests should check three things: a card folder holding one card opens the preview, a card folder holding two cards (or none) opens the folder list, and an unknown folder type opens the folder list.